In the message resender, the private method that runs once an unacknowledged message has used up its retries is named as if it sends the pack right away. It is only reached after the message has been given up on and removed from the store, so the name misleads anyone reading the retry flow. Give it a name that says it reports a failed send, with no change in behaviour.

In the loop, an unacked ImMsgQueueModel whose getRestoreNum() is greater than MAX_UNACKED_RETRY-1 is removed from the store and handed to sendPackNow. Otherwise the row is updated and comes back on the next loadAll. Messages queued while ImEngine is offline start with restoreNum set to 1, so one exhausted retry round is enough to reach that path. The method takes the pack and, for type 19 (group chat), copies the recipient into the group id. From where it is called, it is probably meant to tell the rest of the app that the message failed, not to put it on the wire. "sendPackNow" suggests the opposite and makes the retry logic harder to follow. I'm renaming it to reportSendFailed and leaving the body alone.

The method is private, so the callers to update are in this class: the one call site and the two comments that name it (the offline restoreNum note and the acked/unacked explanation). The group-id handling and the thresholds stay exactly as they are. Since behaviour is unchanged, any test should pin what already happens. An unacked message over the limit is removed from the store and goes down the failure path. One at or under the limit is updated and kept. An offline-queued message reaches the failure path after a single round.